On the full-screen category list, the spinners can get stuck. If a load-more request returns a non-successful response, the bottom loading indicator stays visible. If a refresh fails, the pull-to-refresh spinner keeps spinning behind the error screen. Both should stop whenever a request finishes, whatever the outcome.

Today the load-more onResponse hides loadMoreLayout only inside the branch for a successful response. A comment there even says the spinner is meant to stay visible otherwise, so an error response leaves the loading footer on screen. In the refresh path, onResponse calls swipeRefreshLayout.setRefreshing(false). onFailure only swaps in errorLayout and hides the recycler and empty image, so the refresh indicator keeps spinning after a network failure. I'll move the loadMoreLayout hide out of the success block so it runs on every response. I'll also add setRefreshing(false) to the refresh onFailure, and drop the two comments that described the old behaviour.

I'm not rewriting the callbacks to share a "finished" helper. These are the only two missing calls. The same footer fix is being made in the portrait videos list, so keeping it a direct call fits. The load-more onFailure probably already hides the footer, but it still needs a look. Tests should cover a non-2xx load-more response leaving the footer GONE and a failed refresh leaving isRefreshing false with the error layout shown.